The player test only checks that playback starts and that the touch progress layout appears. It never exercises the control bar's pause/start button. That button should pause the decoder and then resume it, and without coverage a regression in pause/resume would go unnoticed.

Right now PlayerTest waits for render.isPlaying(), checks that the loading view is gone and the touch progress layout is visible, and then sends back. Nothing taps player_pause_start_cb. On the activity side, VideoNativePlayerActivity is gaining a PlayerRenderListener hook, registered through setPlayerEventListener. Its onRenderResult finishes on results 2 or 3. For any other result, if canOperate is not yet set, it sets canOperate, sends message 500 and refreshes the controls. So the control bar is probably only live once rendering reports progress. That is a good reason to test the button after isPlaying is already true.

I'll click the button once and assert that render.isPlaying() is false, then click again and assert it is true. Both checks are immediate rather than using TestHost.waitFor. That assumes the click handler toggles the render state synchronously, and I still need to confirm this in the handler. The two clicks together also make sure the back-key step that follows still runs against a playing player.